When a client delivery note is removed, the weighing history soil weight drops by the wrong amount. It subtracts gross plus tare instead of the net weight, gross minus tare. The running soil weight per client distribution point then drifts, which makes the history untrustworthy.

In the client path of PDWeighingHistory there are two steps. The first deletes history rows. The second updates the remaining weighinghistory rows by subtracting a value from wh2.soilweight. The subquery for that value selects cdn.grossweight + cdn.tareweight for the given clientdeliverynote_id. A note's weight is its net weight, gross minus tare, so adding the tare takes off too much whenever the tare is nonzero. The fix is to change the subquery to cdn.grossweight - cdn.tareweight.

The comment should also say that gross minus tare is the note's weight throughout. The delete statement and the update's where condition may also compare against a weight. I still need to check whether they use the same expression, so all three agree. The resident path earlier in the file follows the same two-step pattern and probably needs the same check.

A test should delete a client note with a nonzero tare and assert that soilweight decreases by exactly gross minus tare.